On the Time tab, if I open the featured memory's detail page, go back, and then open the "On this day" card, the "On this day" detail header can show the dates of the featured memory instead of its own. The two cards lead to different sets of pictures, so the header should describe only what the "On this day" page shows. A header with another memory's dates looks broken and misleads people about when the pictures were taken. I want the "On this day" detail to never show any of the previous memory's dates, and a test that keeps it that way.

Today the Time tab lists two entries once the library has enough activity: the "On this day" card at adapter position 0 and a featured memory at position 1, drawn by a RoundPlayView whose subtitle holds that memory's dates. Tapping either card's view_switcher opens a TimeDetailFragment, whose list starts with a TimeDetailHeaderView carrying a subTitleView. When the featured detail is opened first and then closed, the later "On this day" detail can still carry the featured memory's dates in that header.

The likely cause is that some state filled in for one detail page outlives it. This could be a shared holder of the header text, or a field on a long-lived object that the "On this day" path never overwrites, so the old value stays. The fix itself lies outside this test class and still needs a careful look. Whatever it turns out to be, "On this day" should set or clear its own subtitle rather than depend on what ran before. Clearing the stale value on back navigation alone would be weaker, because other routes into the detail could leave it behind too.

The test should follow the user's exact path instead of building fragments by hand. That means opening home, waiting until every picture is in ImageItem, and setting clickTimes to 5 on all rows so a featured memory appears. Then it switches to the Time tab with home_nav_item_4 and waits for two entries. It measures and lays out the list so view holders exist, reads the featured subtitle, and asserts it is not empty, since an empty string would make the final check pass trivially.

Next the test opens the featured detail, goes back through the OnBackPressedDispatcher, and waits until the fragment tagged with TimeDetailFragment's simple name is gone. After that it opens "On this day", waits for the detail list to hold 11 items, lays out that list, and asserts that the header subtitle differs from the saved dates. Comparing against the whole subtitle string is a fairly loose check. It catches the reported leak, but it would not catch a subtitle that only partly overlaps the other memory's dates. I accept that for now, because the counts and the layout sizes tie the check to the fixture data.